The item list parser reports success even when the server response is malformed or has no status field. Callers then treat a broken response as a good, possibly empty or partial, page. Any JSON parse failure should be reported as a failure.

Right now `ItemList`'s parse method calls `getInt("status")` and returns false only when the status is present and not 1. Every `JSONException` is caught, its stack trace is printed, and control falls through to `return true`. So a missing status or a bad field partway through still counts as success, and the comments in the method describe exactly that. The fix is to return false from the catch block and to correct those comments. `MatchDetailList`, `AchievementList` and `CdkeyProductList` have the same catch-and-fall-through pattern, so they get the same change, and their comments need updating too.

There is a related gap. Each array element is cast with `(JSONObject) itemsJson.get(i)`. A non-object entry would throw `ClassCastException`, which the catch does not handle. Using `getJSONObject(i)` turns that case into a `JSONException`, so it lands in the same failure path. Tests should cover four cases: a response without `status` returns false, status 1 with valid items returns true, a non-object array entry returns false instead of throwing, and a status other than 1 still returns false.